Selecting a side-loaded subtitle track (one passed through the source's text tracks) can fail playback on media3 1.8. This happens when the track is selected while its subtitle file is still loading. Today the only way around it is to hold off track selections until every subtitle file has been fully downloaded, and the tests do exactly that with an extra pause.

Side-loaded subtitles should be selectable at any moment after track info arrives, without errors and without waiting for downloads. They must still render, and embedded subtitle tracks must keep working as they do now.

Right now `buildMediaSourceFactory` turns on `experimentalUseProgressiveMediaSourceForSubtitles(true)` in `DorisMediaSourceFactory`. Its comment explains why: stock media3 renders only subtitles that were parsed while loading, so side-loaded files are pushed through the progressive path to be parsed at extraction time. `buildRenderersFactory` returns a plain `DefaultRenderersFactory`. The catch is that on media3 1.8 this parse-while-loading path fails when a subtitle track is selected while its earlier load is still being cancelled. The test around the tracks policy reflects this. It waits until the server has served both /fr.vtt and /de.vtt, then sleeps, before it trusts selections.

I want to flip this around. I'll drop the progressive-subtitle option so side-loaded subtitles load as single samples, the default path that doesn't hit the cancel/re-enable failure. Stock media3 decodes those single samples only when legacy decoding is on. So I'll subclass `DefaultRenderersFactory`, override `buildTextRenderers`, and add one `TextRenderer` with `experimentalSetLegacyDecodingEnabled(true)`. The other option would be to keep the progressive path and delay or serialize selections inside the player. That would move the test's workaround into production, add latency, and still race.

Some points need care. The override replaces whatever the default adds for text, so I should check that it normally contributes just one `TextRenderer` and that ignoring `extensionRendererMode` loses nothing. Legacy decoding is an experimental API, so a media3 upgrade may need a revisit. Embedded subtitles, like the tracks in the mkv, probably still arrive already parsed from extraction. I need to confirm the legacy-enabled renderer still accepts those, and also CEA-608/708, which are legacy-decoded anyway. I'll rewrite the factory comment to explain the new reasoning.

In the tests, the `served` list and its bookkeeping in the HTTP handler become unnecessary. The tracks-policy test should wait only for `TRACK_INFO_CHANGED`, with no sleep. It should still check that the expected audio and text tracks, including fr and de, are reported with the right selection flags, and that selecting them right away causes no failure.